The free-trial badge never appears on the placeholder "+" tile, in either the grid or the pager, even when the account has a free trial. Tapping that tile does start a trial order, so the badge and the tap disagree. When images update, the last visible grid tile is also not redrawn. The wait for the first device group can also keep running without pause once its retries are used up. I want the badge to show whenever the tile is a free-trial offer, every visible tile to refresh, and the wait to end after its retries.

The placeholder tile carries its free-trial meaning in its product id. In `DeviceListFragment`, when the free-try query replies with `hasFreeTry`, the placeholder's product id is set to a literal URL string, and `onDeviceClick` compares against that same literal to choose between `orderFreeTrial` and `PurchaseDetailActivity.start`. `DeviceAdapter` and `DevicePagerAdapter` decide whether to show `device_item_free_try` by comparing the product id against their own literal. Their literal has a different host from the fragment's. So the tap path matches, but the badge check never does. That is the cause of the missing badge.

I could correct the host in the two adapters, but three copies of one string are how this drift happened. I'll put the value in one public constant on the fragment and have the setter, the click handler and both adapters use it. Then the tile's meaning comes from one place. The value the fragment already uses stays the value, so the click path behaves as before. I'll keep the javadoc short: the constant marks the placeholder as a free-trial offer, and the adapters compare against it.

The image-URL refresh has an off-by-one error. With a layout manager it reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and calls `notifyItemRangeChanged(firstPosition, lastPosition - firstPosition)`. Both positions are inclusive, so the count is one short, and the last visible tile keeps its old image. With one visible tile the count is zero and nothing updates. The count should be `lastPosition - firstPosition + 1`. I'll reword the comment to say the visible items, first to last, are notified, and drop the comment that repeated the old arithmetic. One edge still needs a look: with no visible children both positions are probably `NO_POSITION`. The old call passed a count of zero there, and the new one would pass one starting at that position. I'll check how the adapter handles that before relying on it. The null-layout-manager branch still calls `notifyDataSetChanged` and stays as it is.

The background wait on `PhoneGroupLoader` group 0 loops while `getDataSize()` is zero. Inside, it refreshes and sleeps only while `queryTime++ <= 3`. Once that check fails, the loop body does nothing. If the group stays empty, the thread spins at full speed forever, and the log "wait deviceNum over" never appears. Moving the counter check into the `while` condition gives the intended behaviour: at most four refreshes, two seconds apart, and then the loop exits whether or not devices arrived. Because of `&&`, the counter only advances while the list is still empty. So an early success exits without spending a retry, just as before.

Besides the two adapters, I'll search for any other copy of the URL literal used as a marker and point it at the constant. The free-try query itself may post to a URL that looks similar; that is a request address, not the marker, and should stay as it is. The comment in the `hasFreeTry` branch already describes the product id as the marker that `onDeviceClick` compares against, so it still fits.

Tests should cover three things. First, after a free-try reply the "+" tile shows the free-trial badge in both the grid and the pager, and tapping it goes down the trial path. Without a free trial there is no badge, and the tap opens the purchase page. Second, after an image-URL update, the last visible tile, and a lone visible tile, show the new image. Third, when group 0 never fills, the waiting job finishes after its retries instead of hanging.